The scene launcher activity is hard to read and maintain because it calls into the application object, the preferences, the screen preview, the smart-menu editor, the cell layout and the layer manager through single-letter methods and fields. Examples are `d()`, `k()`, `a_3`, `d_3`, `previewScene.a(...)` and `info.R`. Those classes now offer descriptive names, so the activity should use them. Behaviour must stay the same: settings listening, the loading and ready flags, preview entry and widget placement. After a cell-size or icon-theme change, every workspace page must still refresh its icons.

The activity reaches application state in several unclear ways. It writes the static flags `LauncherApplication.d_3` and `a_3` directly. It gets the settings manager through `d()` and the data manager through both `getDataManager()` and `k()`. It toggles an enabled state through `getInstance().b(...)`. What each call means is only recoverable from nearby comments. For example, onResume posts `ResumeCheckTask` only while `a_3` is clear, and the load-finished path clears it. I want each call site to say what it does: `setReady`, `setLoading` and `isLoading`, `setLauncherEnabled`, `getSettingsManager()` with `setListener`, `getSceneConfig` and `getCleanConfig`, and `PrefManager.getInstance`.

The preview is the largest group of opaque calls. `previewScene.a(...)` is overloaded six ways: it takes the launcher, the screen manager, the smart indicator, a touch position, a runnable, and a boolean refresh. There are also `d(int)`, `c()` and `D()`. `PreviewScene` now exposes `setLauncher`, `setScreenManager`, `setSmartIndicator`, `enter`, `enterFromTouch`, `runWhenShown`, `refresh`, `getSelectedScreen` and `isChoosingScreen`. The activity should call those instead. The layer-switch handler keeps its current argument handling. `objs[0]` still picks the enter mode, and the touch variant still runs only when there are more than four entries.

The same applies to the other names. `smartMenuEditLayer.c()`, `g()` and `a(item)` become `loadApps`, `refreshIcons` and `addShortcut`. `CellLayoutScene.f` and `e` become `setUseBaseStyle` and `setAlternateIcons`. `LayerManager.a().c(n)` becomes `getInstance().showIconEdit(n)`. The widget add animation comes from `WorkspaceScene.createAddAnimation()` and no longer from `WorkspaceAnimations.a()`. The item fields `R` and `c` become `angle` and `intent`. With typed getters the casts `(ValueListener) this`, `(ValueListener) null` and `(SettingScreenInfo)` are no longer needed. I should check that `setListener` has only one overload, so that passing `null` is unambiguous. I should also check that `getSceneConfig` really returns `SettingScreenInfo`.

One alternative is to keep the old entry points and only add comments. That leaves the overloads of `previewScene.a` indistinguishable at each call site, and keeps the static-field writes that bypass any accessor. Renaming at the source and updating callers is cleaner. It also means every other caller of these members has to change in step. The old names will not compile, so a full build will surface anything I miss. I still need to confirm two things, because I am treating each pair as the same object: that `k()` returned the same data manager as `getDataManager()`, and that `getInstance().b(...)` has the same effect as the static `setLauncherEnabled`.

The two cell-refresh helpers need care. `updateScreenCell` and `updateThemeCell` used to pass the cell size or the theme package and id into `workspace.df.a(...)`. I am switching both to `WorkspaceIconHelper.refreshSceneIcons(false, workspace)`, which takes neither the cell size nor the theme. That only holds if the helper reads the current cell size and theme from shared state, and I need to verify that. The dock and `IconStyleCache` still receive the explicit values, so those paths keep their arguments. I'll add a short comment at each site saying why every page redraws.

A test should check the following. Creating and destroying the activity flips `setLauncherEnabled` to true and then false. `setReady(false)` runs first in onCreate. onResume posts `ResumeCheckTask` only while `isLoading()` is false, which it is once the load-finished callback has run. Opening the preview via layer switch 3 selects the current screen, and with the extra touch arguments selects the thumbnail under the touch. Placing a widget on a new screen queues the placement through `runWhenShown`. Toggling `scene_hide_iconbase` and `scene_icon_base_style` still updates `CellLayoutScene`. Changing the cell size or the icon theme redraws icons on every workspace page.